ServicesConfigImpl is hard to read because of misspelled and misleading names. The list field is called servcs, a local is called servis, and the helper that appends a service is called addDataSource, even though it has nothing to do with data sources. These names should say what they hold, so the class is easier to maintain. Behaviour must not change.

Today the constructor creates an empty ArrayList in servcs and calls bind. If the SERVICES element is non-null, bind walks getSERVICE() in order and wraps each SERVICEType in a ServiceConfigImpl. It then passes each one to addDataSource, which only appends to servcs. getServices returns that same list. The misspellings and the data-source name look like leftovers copied from other code, and they mislead anyone who reads the class.

I'll rename the field to services, the local to serviceElements, and the helper to addService. These are the same terms the sibling ResourcesConfigImpl uses for resources. The constructor parameter is also named services, which would shadow the field, so every write goes through this.services. Reads in getServices resolve to the field, since no local has that name there. All these names are private, so no caller needs to change. Existing tests should still pass as they are. They should confirm that a null element gives an empty list, that XML order is kept, and that getServices returns the live internal list.